The limit card top-up screen has no Compose previews. To see the limit circle or the limit-reached state, someone has to run the app and get an account into the right state, which is slow and makes UI review harder. I want previews for two states: the limit circle with one card top-up limit and one fee against it, and the limit-reached view inside the sub-page scaffold with the card top-up title and subtitle. This lets designers and developers check both layouts right in the IDE. It also fits the preview work going on in other feature screens.

Today `LimitCardTopUpActivity` only sets content through `ElectrumTheme { LimitCardTopUpScreen() }`, and that path is wired to the Hilt view model. Nothing in the file renders a state without that wiring. So the only way to look at `LimitCircleScreen` or `Limit_Reached_Screen` is to reach the real state on a device. The fix is two private `@Preview` composables at file level that feed those views hand-built data with no-op callbacks.

For the circle, I build one `Limit` with `LimitName.CARD_TOP_UP_SUM` and `MaxType.SUM` from fixed numbers, then map it through `toViewItem()`. The `TimelineFees` holds one `Fee` that uses the same `LimitName` value, so the limit and its fee clearly refer to the same limit. I keep the name in one local so the two can't drift apart. The fee date and the timeline date come from `LocalDateTime.now()`, so the shown date changes on every render. I want the KDoc to say so plainly so nobody mistakes it for a stable snapshot.

For the limit-reached preview, I wrap `Limit_Reached_Screen` in `ElectrumSubPageStringScaffold`, the same scaffold the real screen probably uses, so the header and padding match. I use fixed strings where it matters: the reset date is the literal "10 November", so this preview's output stays stable. The help, download, link and support callbacks are empty lambdas. I considered making the view model previewable instead, but that would drag in Hilt and repositories just to draw two states. Building data directly is simpler and keeps production code untouched.

Beyond the preview tooling annotation, I need imports for `Fee`, `TimelineFees`, `Limit`, `MaxType` and joda's `LocalDateTime`. The rest (`Column`, `Alignment`, `stringResource`, `LimitName`, `toViewItem`, the scaffold and `Limit_Reached_Screen`) is probably already imported for the activity, but I still need to check that it compiles. There is no logic to unit test. What matters is that both previews render in the IDE. If screenshot tests are ever added, only the limit-reached preview gives stable output, because the circle preview shows the current date.